In the multi-operation dialog, picking a playback speed from the radio group only moves the checked button. The chosen speed never reaches the preview, and the dialog stays open. Choosing a speed should apply it to the preview straight away and close the dialog, like a normal picker.

Right now the `onCheckedChanged` listener maps the checked id to a float and passes it to `updateSpeed`. That method only sets `isChecked` on the five radio buttons, so nothing outside the dialog learns the value. The `dataSource` callback exists, but this path never calls it. I want a small handler that does three things: keeps the visual update, calls `dataSource.invoke(value)`, and calls `dismissSafely()`. I'm keeping `updateSpeed` as a pure UI sync because other code probably uses it to set the initial checked state. If it started notifying or dismissing, opening the dialog would close it.

The listener will match on `rbSpeed1` through `rbSpeed5`, so the layout has to define those ids. I still need to check how that fits with `updateSpeed`, which uses `radioFirst`-style bindings. Calling `updateSpeed` inside the listener sets `isChecked` again, which may re-enter the listener. It checks the 1.0f button rather than the same one, though, because no `rbSpeed` branch matches a `radioFirst`-style id, so it should settle, but `dismissSafely` has to cope with being called twice. A cleared group falls through to `else` and would send 1.0f, which is worth keeping in mind. A test should check that selecting each button delivers its exact speed to `dataSource` once and dismisses the dialog.